Sorting rooms in RoomUtils can give the wrong order when two room IDs are far apart. Within the enabled group or the disabled group, the larger roomId must always come first, whatever values the IDs take, so room lists stay stable and predictable.

The comparator in RoomUtils puts disabled rooms after enabled ones. When both rooms share the same disabled state, it returns the difference o2.getRoomId() - o1.getRoomId() cast to int. The existing comment admits this only works while the IDs differ by less than the int range. A larger gap truncates when cast and can flip the sign or become zero. The long subtraction can also overflow near the extremes. Either way the comparator breaks its contract, so the sort can misorder rooms or throw.

I'll use Long.compare(o2.getRoomId(), o1.getRoomId()). It keeps the descending order and is correct across the whole long range. Clamping the difference by hand would only add code to get wrong. I'll update the comment to match; the disabled/enabled branches stay as they are. A test should pin down ordering for IDs more than Integer.MAX_VALUE apart, IDs at Long.MIN_VALUE and Long.MAX_VALUE, equal IDs returning zero, and disabled rooms still sorting last.